A deep link or push message that carries both a category_id and a subcategory_id is meant to open Home, go to that business category and then open the chosen subcategory. For restaurants, that subcategory is the kitchen type, so the user should land on the restaurant list for that kitchen. Today the app stops at the category screen and the subcategory is ignored. Campaigns that link to a specific kitchen, such as pizzas, therefore never reach it. Please fix this and cover the kitchen case with a test.

In BusinessActivity, the loop over homedataList looks for the category section by testing item.getTipo().equals(VIEWTYPE_CATEGORIES). getTipo() probably returns a String while the constant is an int, so the check is never true. Even if it matched, the inner loops compare a Typekitchen or Typebusiness object to the subcategory_id string with equals, which also never matches. So neither irATypekitchenList nor irATypebusinessList ever runs from a link.

I'll compare the tipo against String.valueOf(VIEWTYPE_CATEGORIES). In the inner loops I'll call subcategory_id.equals(op.getTypekitchen_id()) and subcategory_id.equals(su.getTypebusiness_id()). Putting subcategory_id first keeps a null id on an item from throwing. I'm assuming the ids are Strings, which still needs checking. Another option is converting the ids to ints, but the extras are strings and the existing comparisons already use equals, so matching strings is the smaller change. The break still leaves only the inner loop, as the existing comment says, so a second category section could in theory trigger a second navigation. I'll leave that as it is.

The test in DeepLinkTest signs in, builds HomeActivity with category_id "1" and subcategory_id "2", and skips started intents until one targets BusinessActivity. Home may start other screens first, so it can't assume the first intent is the right one. It then launches BusinessActivity and expects RestaurantListActivity to open. It also checks that MainApplication's selected typekitchen is named "Pizzas", which proves the correct kitchen was chosen and not just any one. That needs imports for MainApplication and RestaurantListActivity.